In the add-passenger screen, checkbox ticks in the passenger list are unreliable. After scrolling, rows can show a tick that belongs to a different passenger. Ticking or unticking a box can change the selection flag of a passenger other than the one tapped. A long press that lands while a row is in transition can also report a bogus position to the click callback. Each checkbox should always reflect its own passenger's selection, toggle only that passenger, and long presses should be ignored while a row has no valid position.

Right now onBindViewHolder sets the name and ID text, then sets up the checkbox without first removing the listener the recycled holder already carries. It also never applies the bean's own flag to the box before the selected-positions loop runs. So a recycled row keeps the previous passenger's checked state unless that loop changes it. A setChecked during binding that changes the box's state also fires the stale listener, which writes to whichever bean that listener was built for. The new listener captures the final position parameter from bind time. If the list shifts before the next rebind, that index points at the wrong PassengerBean, and both setFlag and the add-at-position+1/remove-at-position shuffle act on the wrong entry. The long-press listener in the holder calls onClickLisener.onClick(getAdapterPosition()) directly, so it can pass RecyclerView.NO_POSITION (-1) when the holder is not bound.

I'll clear the listener with setOnCheckedChangeListener(null) first. Then I'll set the box from list.get(position).getFlag(), so the existing positionlist loop and the new listener start from a clean state. Inside the listener I'll read holder.getAdapterPosition() at click time, which means holder must become final. I'll return early on NO_POSITION. I prefer this to pulling the position from a view tag or calling notifyDataSetChanged after each toggle. It reads the adapter's current view of the row with no extra state, and it doesn't rebind everything on each tap. The add/remove pair stays as it is, keyed on the fresh pos. Adding at pos + 1 on the last item equals size, which is a legal insert index. The long press gets the same guard, and I'll reword its comment to say it is ignored instead of reporting -1.

A test should scroll enough rows to force recycling and check that each visible box matches its bean's flag. It should toggle one row and confirm no other bean's flag changes. It should also confirm that a long press on an unbound holder never reaches onClick.